In BuyGoodsList, the image and item views are added to their containers with a bare -1 as the width and height. Readers have to know that -1 means "fill the parent" to follow the layout. The calls should spell this out so the layout is clear without anyone changing what it does.

Right now img goes into imgcontainer through addView(img, -1, -1), and view goes into viewcontainer through addView(view, -1, width/20*6). A value of -1 for a size is the framework's MATCH_PARENT. The image fills its container in both directions, and the item view fills the width with a fixed computed height. That behaviour is right, but -1 is a magic number. It looks like an error value or a mistake, and nothing says it means "match parent."

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant already belongs to LinearLayout's params, which fits how these containers are used. The value is the same, so nothing changes at runtime. The height expression width/20*6 stays as it is. Its comment about integer division running first still applies, since 1080 gives 324 and 1079 gives 318. A test that checks the layout params after inflation should find width and height MATCH_PARENT for the image, and MATCH_PARENT width with the computed height for the item view, before and after the edit.